The checkbox field's data class has a cluttered initializeData and getFieldData. Choices and default flags are copied into throwaway lists, an iterator loop does what a single bulk add would do, and a local named selectedItemsList shadows the property of the same name, so the code needs "this." to tell them apart. I want the code tidied so it reads plainly and cannot be misread, with no change in behaviour or in the JSON it produces.

Right now initializeData fetches the choices from Settings, turns them into a list, and walks an iterator to push each one into choicesArray. Before that loop, it fetches the default flags and copies them into a local list that is also called selectedItemsList. The loop that follows adds choicesArray[i] to this.selectedItemsList whenever the flag at index i is "1". Having the local and the property share a name makes it easy to add to the wrong list. getFieldData does the same thing by assigning selectedItemsList to a local of the same name, which adds nothing. My plan is to addAll the choices straight into choicesArray, rename the flags to defaultFlags without the extra toList copy, and drop the local alias in getFieldData.

The order stays the same: choices are loaded before the defaults are matched by index, as the comment requires, and any shuffle further on comes after that. I leave the existing edge case alone. A "1" flag at an index past the end of the choices still throws IndexOutOfBounds, as the comment warns. The sibling classes get the same kind of cleanup. A test should check that the selected defaults and the getFieldData output are the same as before for a given set of choices and flags.